The SOS-cancel path in ActCheckInBinding still depends on the ResultCallback interface and on DashboardConsumer.cancelSosTrigger. Those no longer match the callback contract and the dashboard entry point that the rest of the SOS cancel flow uses. The path should keep working against the current contracts, so that user-initiated SOS cancellation still reports success or failure and finishes cleanly.

At present the constructor takes a ResultCallback and stores it in the generic primary slot. onFailure and onSuccess cast primary back to ResultCallback before forwarding. After the caller's success, onSuccess calls DashboardConsumer.cancelSosTrigger with the stored SosModel, SOSCancelType and source string, then calls cancelSosByUser on the TripSosEventManager's listener. The wider SOS flow now probably passes a SuccessCallback2 and finishes a cancel through finishSosCancel. If so, this class has the wrong parameter type, and the casts could fail at runtime against whatever value actually sits in primary.

I keep the structure as it is. I change the constructor parameter type and the two casts to SuccessCallback2, and I call finishSosCancel with the same three arguments. The ordering comment must stay true: caller success first, then the dashboard call, then the user cancel. I should check every caller of this constructor so each passes a SuccessCallback2. I should also confirm that finishSosCancel accepts nullable arguments the way cancelSosTrigger did. A test should check that success and failure reach the callback, and that onSuccess keeps its order.